Logging across the app goes through several incompatible home-grown logger facades, each with its own package, type and factory call. Monitor2UiController uses one of them. Every class, this one included, should log through the standard SLF4J API so logging is uniform and can be configured in one place.

Monitor2UiController currently declares its static LOG as an AppLogger from log.core and gets it from AppLoggerFactory.getLogger. Other classes reach the same need through different wrappers: logging.api's AppLoggerFactory.create, LoggerProvider.forClass, Logger2 from several packages, and the oddly named b_2 and c_2.a. With this many facades, nothing is consistent and there is no single binding to configure. I am moving this class, and the others alongside it, to org.slf4j.Logger and LoggerFactory.getLogger. I am not adding yet another common wrapper, because SLF4J already is the common facade.

For this file I only change the two imports and the field declaration. The field name LOG and the class passed to the factory stay the same. Every existing LOG call has to compile against SLF4J's Logger, so I still need to check that the methods used here, such as debug, info, warn and error, and their argument forms, exist on it. Any printf-style format strings would need to become {} placeholders. The build must carry an SLF4J dependency and an Android binding. A compile-only check is the main test, plus a quick check that log output still appears at runtime.